The library's view binding adapter class for toggling visibility from a boolean is still called ViewBindingAdapter2. That numbered name is unclear and does not match how the other adapter classes are named. The adapter is now to be referred to as ViewBindingAdapters. Every binding that hides or shows views from a boolean should call it under that name and behave exactly as it does today.

In PointsRecordItemBinding, executeBindings calls ViewBindingAdapter2.setVisibilityBoolean twice inside the 0xc dirty-flag block. One call sets iconView from relatedToOrder and the other sets fourthText from remarkVisible. The class is imported at the top of the file. Many other bindings make the same call. Some, such as CommentItemBinding, InputDialogBinding and RangeInputBinding, use the fully qualified io.pritatec.library.binding name, and others, such as BooleanTextBinding, HelpItemBinding and TermItemBinding, use an import. The call sites need to follow the library's new name, ViewBindingAdapters, or they will not compile.

I'm only changing the name in the import and at each call site. The method name setVisibilityBoolean, the arguments and the dirty-flag conditions all stay the same, so behaviour should not change. I'll keep each file's existing style, import or qualified name, to keep the edits small. The other call sites also need this update, and I should search the project for any leftover ViewBindingAdapter2 references, including layout XML or binding code I might miss. There is not much new to test. A build that compiles, plus a quick check that iconView and fourthText still show and hide correctly, should be enough.